Several fields in NotificationFragment are named for things they do not hold. The field bound to the notification detail page is called anchorLayout, the memo detail page is called filterLayout, the notification detail ListView is called archiveList, and the "view roster" button is called sendButton. Anyone reading the back-press handling, the detail-panel code or the soft-keyboard dismissal is misled into looking for an anchor, a filter, an archive or a send action that are not there. The fields should be renamed so each one says which view it refers to, with no change in behaviour.

Right now the fragment binds anchorLayout to v_notificationdetail_page, or to v_notificationdetail_page_ar when isRtl is true. It binds filterLayout to v_memodetail_page or its _ar variant in the same way. The header, date, sender, message and detail list views are looked up through anchorLayout. The memo sender and recipient, subject, message, the five attachment rows, their icons, names and save buttons are looked up through filterLayout. The ListView found at lv_notification_detail is stored as archiveList. The Button found at btn_viewroster is stored as sendButton, gets the "viewroster" label and opens the roster on click. None of these names matches what the view is.

This confusion is real in onBackPressed. The title reset checks that anchorLayout and filterLayout are not visible, and the comment there speaks of closing "menu, filter, attachment, preview". A reader could easily think filterLayout is a filter panel when it is the memo detail page. The same risk shows up in the keyboard-hiding code, which takes anchorLayout's window token, and in the onResume-style block that sets the back icon when anchorLayout is visible. The cause is plain naming drift. The ids themselves already say what the views are, so the fix is to follow them.

I'll name the fields after the layout ids they load: notificationDetailPage, memoDetailPage, notificationDetailList and viewRosterButton. Those names line up one-to-one with v_notificationdetail_page, v_memodetail_page, lv_notification_detail and btn_viewroster, so the view-to-field link stays obvious. I thought about also reworking the lookups, for example by splitting the RTL branches into a helper. I'm not doing that. It would turn a pure rename into a behavioural change and make the work harder to review. The if/else on isRtl stays exactly as it is, and only the assigned names change.

Every use has to move with the declaration, or the file won't compile. For archiveList that means the setVisibility calls in the staff-list path, the break and memo branches, the schedule adapter setup, and both setAdapter calls. For anchorLayout and filterLayout it means the findViewById chains, the visibility toggles when a detail opens, and both branches of onBackPressed. The comment above the RTL lookup names the two old fields, so I'll update it to the new names. Otherwise it would point at identifiers that no longer exist. The sendButton click listener only changes the name of its receiver.

There are a few edge cases to watch. The RTL and LTR layouts must still carry the same child ids, and a rename does not affect that. The this.-qualified references in onBackPressed have to be renamed along with the bare ones. The old names are generic, so I should check that no local variable or other class uses anchorLayout, filterLayout, archiveList or sendButton in a way a blind replace would hit. The other files probably don't touch these fields, since they are private, but the compiler will confirm that.

There is no behaviour to assert, so a test mainly needs to show nothing moved. Opening a notification should still show the notification detail page. Opening a memo should still show the memo page with its attachments. The first back press should close only the open page and handle the title as before. The view-roster button should still carry the localized label and navigate. An RTL run should bind the _ar pages.